On the home info screen, the loading dialog and the pull-to-refresh indicator stay stuck when the school list comes back empty or the network request fails. Both should always be cleared once a request finishes, and a fresh load should start from the first page.

init() shows one WaitTool dialog that covers both requestSchollInfo() and requestCmsReq(), and it counts on each response branch to dismiss it. In the school-info success path, an empty or null list returns early. That skips the dismiss and the schoolsList.stopRefresh() call further down, which leaves the dialog and the refresh header spinning. onNetErrorResponse is an empty method, so any network failure leaves both stuck in the same way. I'll dismiss the dialog and stop the refresh inside the empty-list branch before returning, and do the same in onNetErrorResponse. I'll guard schoolsList against null there, because an error may arrive before the view exists. I'd rather keep the early return than restructure it into a finally-style block, because the change stays small.

init() also never resets pageNo. A re-init after paging would then ask for a later page, so I set pageNo = 1 before the requests go out. Tests should cover three cases: an empty list clears the dialog and the refresh, an error clears both even when schoolsList is null, and init always requests page 1.